A transaction notification payload cannot be shown as an in-app notification today, because it does not count as one. It also cannot be built from the field names a push or inbox message uses: "title" rather than contentTitle, and an extra availableDate. Callers that have those fields need a direct way to construct the payload and hand it to the in-app notification code.

NotificationTransactionPayload is a serializable data class where every field has a default. The title comes from the "title" key into contentTitle, and a member produces the title and message from PUSH_NOTIFICATION_* keys. Nothing makes it an InAppNotification, so the in-app notification code probably can't accept it. Code holding push or inbox fields also has to remap title to contentTitle by hand. I'll make the class implement notification.InAppNotification. I'll also add a secondary constructor that takes id, displayTransactionId, title, type, deeplinkUrl, status, reason, isEntitledRebate and an optional availableDate, and delegates to the primary one.

availableDate isn't a property, and I don't want to widen the serialized shape. So the constructor accepts it and drops it, with UNUSED_PARAMETER suppressed and the KDoc saying it is not kept. I still need to check that InAppNotification's members are already satisfied by existing properties. If they aren't, I have to implement them. The secondary constructor takes a required title: String? with no default, so it should not clash with the primary signature. A test should pin down that title lands in contentTitle, that the other fields pass through, and that availableDate has no effect on equality.